The view-binding classes look up their child views through R.ViewIds.*. The project's resource IDs live under the standard R.id nested class, so these bindings do not resolve. Binding code should reference view IDs the standard way so the layouts bind correctly again.

In ItemMsgDetailBinding.bind, each required view is found by setting id to a constant and calling ViewBindings.findChildViewById. The constants are R.ViewIds.tv_detail_content, tv_detail_title and tv_item_date. Because id is kept current, a missing view can be named after the labelled missingId block. The nested class name ViewIds is unclear. Android generates view IDs under R.id, so these references are probably what keeps this binding and its siblings from resolving.

The smallest correct fix is to point each reference at R.id while keeping the field names. I will not add an alias class or any indirection. The lookup order, the break-on-null flow and the error reporting stay as they are. The same substitution is needed everywhere R.ViewIds appears. That covers ActivityMsgDetailBinding, the Butterknife-style MsgDetailActivity_ViewBinding, and the other binding classes, and any remaining users still need a check. A build plus a binding test that inflates each layout and binds without throwing would pin this down.